Several test classes each carry their own private helper for building sample zip archives on the emulated storage. The copies have drifted: one takes an empty string to mean "no password", the others take null. One builds archives through the app's own compress library with a long no-op callback instead of zip4j. The tests should all share a single way to make a plain or AES-encrypted fixture zip, so that archive fixtures behave the same everywhere and are easier to maintain.

In WorkersTest, the private zip(rel, password, entries) writes a file under storage with zip4j. It turns on AES encryption only when password is non-empty and passes a null char array for the empty string. CompletedPreviewJobTest and FileActionsJobsTest have near-identical helpers that use a nullable password instead. ArchiveJobsTest builds its fixtures through SmartCompress and has to stub out every ZipCallback method just to stay quiet. The code is duplicated, and the same idea ("no password") is written two ways. HomeRig is already the shared internal object the Robolectric tests lean on for storage files and clocks, so it is the natural place for one zip(relative, password: String?, vararg entries) built on zip4j, rooted at Environment.getExternalStorageDirectory(). I pick the nullable form because most callers already use it and null says "unencrypted" more plainly than an empty string.

For WorkersTest this means calling HomeRig.zip with null for the plain archive and "pw" for the locked one, and dropping the local helper along with the ZipParameters and EncryptionMethod imports. One thing to check: the helper resolves paths against external storage, while this test used storage. These probably point to the same directory, but if they don't, the archives land somewhere other than where out and select expect. The extract test should still show that the plain archive unpacks and that the locked one is handled per archive, now using the shared fixtures.